The encoder settings class declares default bitrate and resolution index constants but never uses them. Field initialisation and reset() hardcode 0 instead. If someone changes a default, the object would silently ignore it. Initial values and reset should follow the declared defaults.

Right now EncoderSetting declares DEFAULT_BITRATE_INDEX and DEFAULT_RESOLUTION_INDEX, both 0, yet currentBitrateIndex and currentResolutionIndex start as literal 0. reset() also writes literal 0 back. Behaviour happens to match today only because the constants are also 0. If someone changes a constant to pick a different entry of the bitrate or resolution arrays, new instances and reset() would still land on index 0. I want both the field initialisers and reset() to refer to the constants, so there is one source of truth.

The constants are declared below the instance fields, but they are compile-time static finals. Forward reference from an instance initialiser is legal and they resolve to their values, so order doesn't matter. Nothing else needs to change. A test should construct the object, change both indexes, call reset(), and assert both return to the default constants rather than to a hardcoded 0.